The scope provider that resolves values from a fragment's Koin scope by kind does not build. Its resolution paths need the fragment's scope and a lookup by runtime class that takes a qualifier and lazily built parameters. Without this, none of the kinds resolve.

ScopeProvider picks what to resolve from the fragment's scope based on a kind. Some branches build their parameters lazily; one visibly returns InsetsUtils.createParameters(this.scope). The resolution paths probably expect a simple way to reach a BaseFragment2's scope, and a lookup by KClass whose parameters come from a lambda returning Any?. Koin's own Scope.get takes a KClass, a Qualifier and a parameter definition that must produce a ParametersHolder. I am adding two small private extensions inside the class rather than reworking every call site: one exposes the fragment's scope, and the other adapts the loosely typed parameter lambda to Koin's signature by casting its result to ParametersHolder.

That cast is the main edge case. If a branch's lambda returns null or something other than a ParametersHolder, resolution throws at the moment the parameters are needed. So I still need to check that every caller's lambda really builds a holder, for example through parametersOf or the insets helper. Because the extensions are private, nothing outside the class changes. A test should resolve each kind against a scope that has the expected definitions, and check that the qualifier and the lazily built parameters reach the definition.